Each call to readSystemProperty starts a getprop child process and never destroys it. Only the reader gets closed. Code that reads system properties often leaves behind process handles and descriptors. The process should be cleaned up every time the method finishes, whether it succeeds or fails.

Right now readSystemProperty runs "getprop " + propName through Runtime.exec and wraps the process's input stream in a BufferedReader with a 1024-character buffer. It reads the first line. The finally block closes the reader if it isn't null and prints the stack trace of any IOException from close. The Process reference is a local variable inside the try. Once the method returns, nothing ever calls destroy on it, so the child and its other streams, probably stderr and stdin, stay open until the system reclaims them.

To fix this, I declare the Process as null before the try and assign it inside. Then the finally block can call p.destroy() after the reader is closed, guarded by a null check. That check covers the case where exec itself throws. I prefer destroy over waitFor, because destroy can't block if getprop hangs. The return value stays whatever the first line was, or null. A test should show that a normal read and a failing exec both return as before and do not throw from cleanup.